The test checking that leaving the sticker detail on the fourth launch asks for a rating only once does not repeat the same steps on the second visit. The second visit should mirror the first exactly, so the test proves the prompt itself appears only once.

Right now the test builds and sets up a StickerDetailActivity, then sets MainApplication.launchCount to 4, tears the activity down, and expects RatingStarActivityActivity to start. The second visit is written differently: it builds, sets up and destroys a new activity in one chain without setting launchCount again after setup, and expects nothing to start. Because launchCount is static and already 4, the second activity is created under different conditions from the first. If the prompt is skipped, that could be because of the ask-once logic or just because setup ran with a different count.

I will run both visits through the same loop body: set up, set launchCount to 4, pause, stop, destroy. Then I assert that a rating start happens only when the iteration index is zero, using assertEquals on the boolean. This keeps the remote config and sequencing the same on both passes and removes the duplicated chain. The test now pins down that, with identical inputs, the rating is requested on the first exit and not on the second.